The Boolean-flow coroutine handlers in the scooter view model, such as SendStateEvent for SetNightModeState, declare their types with opaque short names like tf0.n_2 and jf0.d_2. This makes it hard to tell that they are two-argument suspend lambdas taking a continuation. They should be declared with the standard Kotlin function and continuation types so that readers and tooling can follow them. Behaviour must not change.

SendStateEvent extends lf0.i and implements tf0.n_2. Its constructor, create and invoke all pass continuations typed as jf0.d_2. The shape is that of a Kotlin suspend lambda: super(2, continuation), create copying the unboxed Boolean into value, and invoke building a fresh instance and calling invokeSuspend(Unit.INSTANCE). The short names hide this. I am swapping tf0.n_2 for kotlin.jvm.functions.Function2 and jf0.d_2 for kotlin.coroutines.Continuation everywhere they appear, including the cast of obj2 in invoke. I am leaving lf0.i alone because its readable name is less clear-cut. The logic stays the same, including the unboxing in invoke, which still throws NullPointerException on a null emission before create runs.

The same swap has to land in the sibling handlers: SendBoolEvent, SendVisibilityEvent, SendEnabledEvent, StartHandlerWhenTrue and FinishRecordingEvent. In FinishRecordingEvent the stateFlow local also becomes kotlinx.coroutines.flow.MutableStateFlow. A partial rename would leave mismatched create signatures against the base class, so every override must match. Tests should check that true and false emissions still reach the view model unchanged, and that a null emission still fails in invoke.